The navigation args class for the filter fragment still relies on the separate bundle-checking helper to verify that the required "state" argument is in the incoming Bundle. That helper is being retired in favour of the app's shared utilities. The args class should do the same check through the common app helper, so the old dependency can go and missing-argument behaviour stays as it is.

Today `FilterFragmentArgs.fromBundle` calls `BundleChecks.hasArgument` with the bundle, the label "bundle", the args class and the key "state". If that returns false it throws an IllegalArgumentException saying the required "state" argument is missing and has no android:defaultValue. Otherwise it goes on to read a FilterState, which is checked at run time for being Parcelable or Serializable. The only thing tying this file to the `bundles` package is that one check. I'll point it at `AppHelpers.hasBundleKey` from `app.util`, pass the same four arguments, and swap the import. Keeping the call shape the same means the exception path and the extraction logic below it stay untouched.

Other callers of `BundleChecks` probably exist and need the same switch before that class can be removed. I still need to confirm that `hasBundleKey` has identical semantics, so that a present key maps to true and an absent one to false. A test should pin this down: a bundle with "state" produces args, and a bundle without "state" throws with the existing message.